The game test for the continuous red packet stops once the first cooldown shade shows. It never covers a round that has gone stale: the same account plays round 2 to the end on another phone, so when this phone tries to claim it the backend answers "cooling". We need a test that pins down what the player sees then: the cooling toast, and the cooling shade back on screen. Also, the launch-to-main-screen and WeChat-login steps are copied across several test classes. They should be shared so a new scenario does not add another copy.

Today the red packet test in GameJobsTest ends with two checks: that "500金币" shows and that cooling_shade_layout is visible. It never follows the packet into a second round. The case I care about is the account being used on two phones at once. Round 2 is handed to this phone, gets claimed somewhere else, and this phone's copy is stale. The backend then refuses with a "cooling" answer, and the app has to turn that into a toast and show the shade again. Nothing tests that path now.

I want to build the scenario from the existing pieces. First I close the top dialog through the last root's iv_close. I move the fake server's clock forward 61 seconds and answer a question correctly, which should bring round 2 and hide the shade, so I assert GONE. To play "the other phone" I call submitContinueRedReward(2, 10) straight through ApiClient and block on it. That is the same account settling round 2 without the UI. Then I advance the clock again, tap the combo view five times with short idles between taps, and let things settle. At that point the last toast should read exactly "连续红包冷却中，\n 请稍后再来领取吧", and the same cooling view should be VISIBLE again. I hold on to that one view reference, so the test shows the shade that was hidden coming back, not some other copy of it.

Reading the toast needs a shared helper. UtilityJobsTest has its own toast lookup and AccountJobsTest has its own toastText built on ShadowToast. I'll add a static lastToast on AppDriver and switch those callers over to it.

The same goes for setup. home() in this class and the setup in UtilityJobsTest both repeat the same steps: launch SplashActivity from the launcher, tap "同意", follow to MainActivity, and if a splash ad shows, tap "跳过" and follow again. That becomes startMain on AppDriver. It idles 2000 ms at the end instead of the 1500 these copies use, so the callers get a bit more settle time, which should only help. The WeChat login block is worse. It hand-builds a SendAuth.Resp, bundles it with the token key, sends it through MMessageActV2, drains started activities and restores app.top. I'll move it to loginAsWechat(nickname) on top of an answerLogin/wechatAnswers pair that AccountJobsTest can use for its cancel case too. One difference matters. The old code silently drained any started activities. The new answerLogin asserts that the next started intent targets the com.tencent.mm package, and fails with a message if it does not. A login that never reached WeChat will then show up as a failure instead of passing unnoticed.

With those moved, GameJobsTest drops its Bundle, BuildConfig and Tencent SDK imports and gains ApiClient. The other test classes lose their now-unused imports.

There are edge cases to watch. The second advanceClock matters because the taps have to land past the cooldown, or the app would refuse locally and never reach the backend's cooling answer. The five taps with 150 ms idles are probably what the combo needs to fire a claim, since the earlier part of the test drives it the same way. The blockingFirst call has to finish before the taps so the server state is already stale. I'll also check that the 800 ms idle is long enough for the error to come back and the toast to post.